The main screen's fifth tab button, tabMainPage5, is not tied to any page, so users have no way to reach their personal "Me" area. That area holds the account card, balances, coupons, messages, settings and downloads. Tapping the last tab should open that page like the other tabs do.

MainActivity builds its bottom bar in one place. It calls addTab for the home, video and task-center buttons, and addAction for the third button, which shows a FullScreenTabDialog. Nothing is registered for tabMainPage5, so the last button does nothing. A MeFragment already exists in com.sy277.app1.core.view.me. The fix is to import it and register it with addTab(tabBar.tabMainPage5, MeFragment::new), next to the other tabs. That keeps the lazy TabPage factory, and the fragment is only built on first tap. It should be a page, not an action, because the screen has to stay in the tab host and not pop over it. MeFragment is in a different package from the app's other fragments, so the import is needed. I should still check that MeFragment has a public no-arg constructor.

Tab fragments are probably tagged by index. A test can tap tab_main_page_5 and then look the fragment up by the tag "main_tab_4". When logged in, it should check the user card text, the coupon count and the banner, and that every entry opens its expected page. When logged out, it should check that the guest card appears and that entries ask for login first.